Many of the view-binding classes fail to compile. The `bind` methods resolve child view ids through `R.ViewId.<name>`, but the ids that `ViewBindings.findChildViewById` takes are the standard Android view ids referenced as `R.id.<name>`. This affects the interview question bank list row and many other layouts across the project. The bindings need to point at the ordinary view ids so the project builds again and each binding finds the same views by name as before.

In the question bank row binding, `bind` runs a `missingId:` labelled block. It sets `id` to `R.ViewId.flActionMore`, `R.ViewId.llBottomInfos`, `R.ViewId.nctvName`, and so on, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. After the break, `id` still holds the id that failed, and that value feeds the missing-view error. The lookup logic is correct. The only fault is the `R.ViewId` reference, which is probably not a class the resource system produces. Android puts view ids in `R.id`.

The fix is to rewrite every `R.ViewId.X` as `R.id.X` and keep the same name. The comment above the block explains why the names matter here: this layout uses camelCase ids such as `nctvFollowNum` and `oltlTags`, while other rows use snake_case ones such as `tv_title` and `fl_dialog`. I must not normalise any casing, because the R.id names have to match the XML ids exactly. I am also not adding any alias holder that would make `R.ViewId` resolve, since that only hides the bad reference. The same one-word fix applies to many sibling bindings: the lottery, discuss, switch, clock view, keyword fragment and others. I need to sweep the project for every remaining `R.ViewId`, including files I have not opened yet.

A build is the main check, since any leftover reference fails it. Beyond that, a test should inflate this row layout, call `bind`, and assert that every field is non-null. A second case should remove one child and check that the error names the right id. Ids past the shown hunk still need a look.